Paging through emoticon records is described inconsistently: the contract calls the arguments a category typeId and a position, and the presenter calls them a page index and a page size. Fetching actually continues from the image_id of the last emoticon shown, so callers may pass the wrong values.

Today loadPage in EmoticonRecordPresenter passes its two ints unchanged to getEmoticonRecords and then hands the resulting EmoticonBean list to the view. A failure leaves the view as it was. The presenter names the arguments pageIndex and pageSize. The contract's IPresenter names them typeId and position, and its doc says both calls are keyed by a category typeId. Neither matches cursor paging by the last image_id, so a caller reading either file could easily send a page number.

I could make the presenter turn a page index into an image id. It doesn't hold the displayed list, though, and the view already knows which emoticon is last, so that would push state into the wrong place. I'll rename both signatures to imageId and size and rewrite the contract doc, with no change in behaviour. I still need to check the view's callers so that they pass the last item's image id, and to check what the first request should send. The parameter names in the API service probably need the same look. A test should confirm that imageId and size reach getEmoticonRecords unchanged.